The shared fragment base class exposes its Bluetooth link-state check under the name `isConnected2()`. The trailing "2" suggests a second or alternate variant, but there is only one such check. Every OBD fragment calls it. The check should carry a plain, self-explanatory name across the base class and all fragments that use it, so readers don't go hunting for a first version. Behaviour must stay exactly the same.

Today `OBDBaseFragment.isConnected2()` simply returns the `connected` field, which the base class also clears to false. In this meter fragment it gates polling in four places: when Bluetooth init finishes while the fragment is visible, when the view is set up, when `onHiddenChanged` shows the fragment again, and as the loop condition in `LiveDataTask` alongside `stopped`. `HomeFragment` and `PerformanceTestFragment` call it too, to decide whether to toast the service error. The name is unclear, and nothing else in the base class justifies the suffix. So I'm renaming the method to `isConnected()` and updating every caller in the same change.

I'm not adding a delegating alias, because keeping both names would preserve the confusion. Before settling on `isConnected()`, I still need to check that `BaseFragment` or any superclass doesn't already declare a method with that signature. A same-named method there would be silently overridden and change what other callers get. Any remaining `isConnected2` references, such as other subclasses, layouts, or reflection, also need a project-wide search, because a missed one in a layout or reflection call would still compile and fail only at runtime. The logic is unchanged: polling conditions, the `stopped` handling and the `unitSystem` read all stay the same. So the test that matters is a build plus a quick check that live data still starts when linked and stops on disconnect or hide.